Sharing an album card twice in quick succession can render and compress the card image twice, or read the output file while it is still being written. The card should be rendered and compressed only once per screen, even when several share runnables run concurrently.

Inside the runnable's run method, the code checks whether compressFileName is null. If it is, it builds a name of the form "compress<current millis>.jpg", scales the bitmap to the screen with ImageUtils.scaleToScreen and writes it with CompressUtils.compressToFile. After that block it sets media's image path from compressFile. If two of these runnables execute at the same time, perhaps on background threads, both can see the null field. Each then picks its own millis name and compresses. Or one can pass the check after the name is set and point the media at a file that is only partly written. The check-then-act sequence is not atomic.

I'll wrap the check and the compression in a block synchronized on ShareAlbumCardPresenter.this. The lock belongs to the presenter, not to the anonymous runnable, so every share on the same screen waits its turn. A second caller blocks until the first finishes writing, then sees the name is set and reuses the file. A volatile field alone wouldn't make the check and the write one step. I'll still look at where compressFile is assigned and read, because the setImagePath call stays outside the lock. A test should start two shares at once and assert that compression runs exactly once and both media objects get the same path.